Other parts of the SDK can't log through our shared logging helper. It is internal to its module, and it only accepts tag and message as lambdas. Callers elsewhere want to pass plain strings, pass a format string with arguments for errors, and turn debug output on or off per call. A few messages must also appear in every build, even when debug mode is off. Until this works, those callers either don't compile or log without the common "OmniSDK=> " prefix. That makes the SDK's output hard to filter.

Today `LogUtils` is an `internal object`. Its calls, such as `v(tag: () -> String, msg: () -> String)`, check `DEBUG_MODE` first and only then build the tag and message, prefixed with `DEFAULT_TAG`. That keeps release builds quiet and cheap. But no other module can reach it, and callers that already hold strings have to wrap them in lambdas. `DEBUG_MODE` is now a plain top-level `var` that InitManager sets from the config, so the checks read its current value.

I'll make the object public and add plain-string overloads next to the lambda ones: `w`, `e`, `i` and `d`. Each still checks `DEBUG_MODE` and still prefixes `DEFAULT_TAG`. I prefer this to forcing callers into lambdas because their messages are already built. The parameter types differ, so overload resolution between `d(String, String)` and `d(() -> String, () -> String)` stays unambiguous. `DEFAULT_TAG` stays `@PublishedApi internal`, so publishing the object doesn't expose it.

The error variant takes varargs and calls `String.format` only when arguments are present. That way a message containing a literal "%" and no arguments is logged as-is instead of throwing. `d(tag, enabled, msg)` deliberately ignores `DEBUG_MODE` and obeys only its own flag. `d(msg)` logs under the bare prefix. `b`, `debug` and `info` are thin aliases for callers that use those names. `iNotReleased` and `dNotReleased` log unconditionally, and their lambda runs on every call, so the wording must not suggest they are gated.

Tests should pin down several things. With `DEBUG_MODE` false, `w`, `e`, `i` and `d` write nothing. The enabled-flag variant logs when its flag is true regardless of `DEBUG_MODE`. The `e` variant leaves "%" untouched when given no arguments. The NotReleased pair always logs. Every tag begins with `DEFAULT_TAG`.